Several window and item classes assign a value to a local variable only to pass it straight into one call on the next line. Examples include the start-tab setters, the empty-grid text, and the typeface setup in the inventory window. These throwaway locals add noise and sometimes leave imports that are used only for their declared type. The code should be cleaned up with no change in behaviour.

In InventoryWindow, changeStartTabToMisc and changeStartTabToCharms each store an ItemTabView.ItemTab constant in a local called tab before handing it to mItemTabs.setFirstTab. setNoItemsText looks up Lang.text(EMPTY_STRING_IDS[_currentGridTab-1]) into a local String and then sets it on mNoItemsText. setupTypefaces copies MapActivity.fgMediumCond into a local Typeface before calling changeFonts. In every case the local is read exactly once, right after it is assigned. I'll inline each expression at its one use. The order of evaluation stays the same and no side effect moves, so behaviour is identical. The index bound _currentGridTab-1 and its 1-to-8 comment stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it there too: the timer string in FriendTakeWindow, the adapter and typeface locals in InformationWindow, and the inflater-service strings in FairItem and GiftItem. Once those locals are gone, some imports such as Typeface and ListAdapter in InformationWindow become unused and should go. Whether InventoryWindow still needs its Typeface or ItemTab imports depends on the rest of that file, so I'll check before touching them. No new test is needed. The existing build and any UI checks should confirm that tabs, the empty-grid text and fonts behave as before.